The sign-in tests do not exercise what happens after a user requests a fresh PIN following the "Too many attempts" lockout. A wrong PIN should show the error and keep Continue disabled until the user taps the PIN field again, and the correct PIN should then sign in. The test helper that "taps" the PIN field only moves focus, which is not what a real tap does on a phone. Tests should simulate the tap as a user makes it, so that this flow is covered realistically and regressions in it are caught.

Today the lockout test ends once the app returns to login_fragment after "Too many attempts". The enterPin helper stands in for the user tapping the PIN field by calling clearFocus and then requestFocus on it. The PIN screen clears its error when the field is tapped, and it probably re-enables the submit button at that point. If that logic reacts to touch or click rather than to focus, a focus change does not trigger it. A test that only shuffles focus can then pass or fail for reasons a real user never meets. Also, the shared tap helper now skips disabled views, so tapping Continue while it is disabled does nothing, and the test depends on the field tap re-enabling it.

I'll extend the lockout test. It taps loginRequestPinButton, waits for pin_fragment, enters "555555", waits until pinFragmentErrorText is shown, and asserts that pinFragmentSubmitButton is disabled. Then it enters the real PIN and expects call_history_fragment. For the tap itself I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent to the field through dispatchTouchEvent, both with the same uptime, at 1,1 inside the view. That goes through the view's real touch handling. I'm not calling performClick directly, because it skips the focus-on-touch behaviour. For touch to give focus the way it does on a phone, the instrumentation has to be in touch mode. So toPin calls setInTouchMode(true) before launching the activity.

Text checks need attention. Snackbars and toasts can appear and vanish while a test is waiting, so reading the current texts of the decor view can miss them. The base class now records every text seen on the launched screen since launch. The debug-options URL check should therefore look in Host.seen for the "Url should have scheme" message instead of scanning the current decor view. Other tests move over to awaitSeen in the same way.

The test has to pin down three things after the lockout and a new PIN request. The error is visible after a wrong PIN. Continue is disabled at that moment. The correct PIN still reaches call_history_fragment. enterPin taps the field before typing, and the failure case depends on that tap both clearing the error and re-enabling Continue. Otherwise the second enterPin cannot submit and the test stalls waiting for the destination.